PwModAlarmZone is declared Serializable, but serializing an instance with its points array set fails, because android.graphics.PointF does not implement Serializable. The zone can't be persisted or passed through an ObjectOutputStream (or, probably, put into an Intent or Bundle as a Serializable). Zones must round-trip through Java serialization with their id, enabled flag, image dimensions and polygon points intact. A null points array, and null entries inside the array, must survive the round trip unchanged.

Today the class carries zoneId, enable, imgWidth, imgHeight and a PointF[] points, and relies on default Java serialization. PointF isn't Serializable, so default serialization of the points field throws NotSerializableException whenever the array holds any point. The class claims to be Serializable but in practice is only serializable when points is null, empty, or holds only null entries.

I could mark points transient and write it by hand after defaultWriteObject. Instead I'll declare serialPersistentFields listing the four primitive fields plus a virtual "pointCoords" of type float[][]. writeObject fills it through putFields, and readObject reads it back through readFields. This keeps the stream shape explicit: PointF never appears in the stream, and the coordinates travel as plain float pairs. Subclassing PointF or swapping it for another type would ripple through every caller that uses points, so I'm not doing that.

A few edge cases need care. A null points array writes a null coords array and reads back as null, not as an empty array. That matters because the nearby doc comment treats null and empty differently. A null element is written as a null inner array and restored as a null PointF. Missing fields default to 0 or false through GetField. The class also implements Cloneable, and any clone logic is unaffected by this change. A test should round-trip a zone through ObjectOutputStream and ObjectInputStream and check each field and each point's x and y. It should also cover null points, an empty array, and an array that contains a null entry. PointF is an Android class, so the test probably needs Robolectric or an instrumented run.